When a reload of a cached list is asked while a load is already running, the request is silently dropped. The home menu asks for a reload each time one of its sources changes, so if a source changes mid-load, the running load may already have read the old state and nothing runs afterwards. The menu then keeps showing stale entries, for example canteens missing or outdated. A reload asked during a load should cause exactly one more load after the current one finishes, and the loading indicator should only clear once that follow-up is done.

Today retry() checks loadingFlag and, if it is not true, launches on the main thread, re-checks the flag, sets it to true, and starts the IO work: getList(), setItems(), a lastUpdated update when the result is non-null, and finally a postValue(false) on the flag. If loadingFlag is already true, retry() simply does nothing. That guard prevents duplicate parallel loads, but it also discards a request whose reason arrived after the running load read its sources. That is the lost reload.

I want to keep the single-load guarantee, so I won't launch a second concurrent load. Instead, in the branch that currently ignores the call, I record that a reload was asked, in a @Volatile boolean. I pull the load body into a CoroutineScope extension so it can call itself. At the end of the IO work I switch to the main thread with withContext. If a reload was asked, I clear the mark and start another load while the flag stays true. Otherwise I set the flag to false. Doing the check and the flag write together on main replaces the postValue and closes the gap where a retry could see true, set the mark, and then have the flag drop without anyone reading it. Several reloads asked during one load collapse into one follow-up, which is enough because that load reads the current sources. The retry that slips through before the launched coroutine sets the flag still returns early there. I leave that path as it is.

A test should hold the backend, call retry, wait until the flag is true, call retry again, and then expect exactly two canteen requests and the flag back to false.